The MelteDex presenter no longer compiles against the current music and playlist APIs. It still refers to the old names for the music URL conversion, for building music rows, and for the default-argument playlist creation call. These calls should use the current names so the import screen still builds. Showing the imported rows and creating the playlist should behave exactly as they do now.

The presenter makes four calls to three members of code it depends on. It turns the imported musics into URLs through Music.companion.toUrls. It builds the rows through MusicRowViewModel.FACTORY.createRows. It creates the playlist through PlaylistManager.Defaults.createPlaylist, passing playlistManager, the name, false, 2 and null. Those members have been renamed in their owners: the companion is now reached as Music.Companion, the bulk row factory method is createAll, and the default-argument helper lives on PlaylistManager.DefaultImpls as create$default. The create$default name is odd-looking, but it is what the API now exposes, so I call it as it is rather than wrapping it. Other callers are moving to the same names, for example the playlist presenter's create call and the download home's createAll.

This is only a rename, so I keep the arguments and the flow the same. A null playlist still gives the "Full version required to create playlist" toast, and the musics are still added by uuid only after the playlist exists. Both toUrls call sites need the new name. A test should confirm that rows come from createAll over the converted URLs, that a null result from create$default leads to the full-version toast with nothing added, and that a non-null result leads to addMusics with the playlist's uuid.